In the previous-lesson assignment list, an assignment whose due date can't be parsed currently shows "Due Date: null". It should show "Due Date: NA", the same text used when no due date is set, so users never see a raw null.

Right now the adapter only checks that assignment.getDueDate() is non-null and non-empty before building "Due Date: %s" from formatDateTime. The existing comment already says formatDateTime returns null on a parse failure, and String.format then turns that null into the literal text "null". So a malformed date string reaches the screen as "Due Date: null", while a missing date gets the "Due Date: NA" fallback.

I'll call formatDateTime once, up front, and only when the raw value is present. I'll keep the formatted result and branch on whether it is null. That sends both the missing case and the parse-failure case to the existing "Due Date: NA" branch, and the formatter is no longer called inside the format call. I'm not changing formatDateTime itself, because other callers may depend on its null return. A test should cover three cases: a valid date shows the formatted value, a null or empty date shows NA, and an unparseable string shows NA, not "null".